The marine notebook view code is hard to read and maintain. The helper objects it passes into `durableState`, `memo`, `cell`, `state`, `lens`, `boundary`, `measureSize` and the layout `content` slots have names like `MarineViewMarineCellOutputClosure1x1` or `MarineViewMarineViewClosure2x2`. These names say where each one sits, not what it does, so readers have to open each one to learn its job. Every helper should get a name that says what it does, such as reading the cell status or drawing the cell header. The view's behaviour, persisted state keys and logging must stay exactly as they are.

Right now `marineView`, `notebookState`, `marineCell`, `marineCellHeader`, `marineCellInput`, `marineCellOutput` and `marineCellFooter` all hand separately declared helper classes to the Noria primitives. Most of these classes are named after the function that contains them, many plus a numeric suffix. A few examples are `MarineViewMarineViewScrollStateCellClosure` for the initial scroll state, `MarineViewMarineCellHeaderCellStatusClosure1x1` for a memoized status read, and `MarineViewMarineCellOutputKeyboardChannelClosure1x1x1x1` for the flow collector. Even the logger is built from `MarineViewSpecialInlinedLoggerClosure`. None of these names says what the class computes or draws, and the suffixes carry no meaning a reader can use.

I want every name to state its role, and I want the names to follow a few patterns. Initial values passed to `state` and `durableState` start with "Initial": `InitialScrollState`, `InitialVisibleOffsets`, `InitialOutputSelectorState`, `InitialComposableTextCell`. Reactive reads passed to `memo` and `cell` start with "Read": `ReadTerminalTextSpec`, `ReadNotebookHistory`, `ReadNotebookCells`, `ReadLastExecPrompt`, `ReadCellStatus`, `ReadElapsedTimeAndExitCode`. Composable bodies end in "Content": `MarineNotebookContent`, `MarineCellContent`, `MarineCellHeaderContent`, `MarineCellInputContent`, `MarineCellOutputContent`, `MarineCellFooterContent`. The remaining ones say what they do: `ResizeTerminalOnMeasure`, `SetFocusedPart` for the lens setter, `OutputKeyboardForwarder`, `MarineCellOutputEditorModel`, and `MarineViewLoggerSource`.

I could also fold these classes back into inline lambdas, the way `fontMetrics` and `terminalStateCell` are written already. I'm choosing not to. Some of these bodies use explicit capture arrays and scoped `Runtime.enterScope`/`exitScope` calls. `MarineCellContent` does this, for example. Turning them into plain lambdas could change how the runtime identifies and reuses them, and that could change when things recompose and when memos are invalidated. A pure rename keeps the constructor parameters and their order unchanged, so behaviour should not move at all. Each class moves into its own file with the new name. For example, `MarineNotebookContent` takes notebookState, scrollStateCell, keyboard, outputHolder, history, prompt, selectorState, textSpec and paddingWidth, which matches the arguments at the call site here.

The logger is one edge case. `loggerNameFromSource` builds a name from the object it receives. If that name depends on the class name, renaming the object could change the logger name. Log settings that target the old name would then stop matching. I still need to check how `loggerNameFromSource` builds the name. The durable state keys "terminalScrollState/$viewId" and "visibleOffsets/marine/${uid.id}" are strings, not class names, so they stay the same and persisted scroll position and visible offsets should survive. I also need to check that no serialization or registration anywhere keys on the helper class names.

Beyond this file, the definitions themselves have to be renamed or moved. That includes the new `MarineCellOutputContent`, `MarineCellContent`, `MarineNotebookContent` and `MarineCellHeaderContent` files, and probably related helpers such as `FocusedCellGetter`, `FocusedCellSetter`, `EmptyNotebookContent` and `MarineNotebookCellRenderer`. I need to search the package for any remaining references to the old names so nothing is left pointing at a deleted declaration.

For verification, compiling already proves a lot. Beyond that, a test should confirm that the view still behaves the same. An empty notebook should still render the empty content. A notebook with cells should still render a header, input, output and footer for each cell. Arrow-up and arrow-down should still move focus between cells, and typing into an output should still reach the keyboard channel for that cell's uid. The scroll state should also survive under the same durable key.